The account screen and several other fragments and activities still refer to a session helper called SessionManager3. The rest of the app uses a class named SessionManager, so these references break the build. The account screen should compile and keep using the shared dealer session.

AccountFragment imports app.util.SessionManager3. It types its dealerAccount field with that name and fills it in onCreate with SessionManager3.getInstance(dashboardActivity). The helper the project uses is SessionManager in the same app.util package. It probably has the same getInstance(Context) entry point, because the other call sites use it that way. So this is a stale name, not a change in behaviour. The fix is to point the import, the field type and the getInstance call at SessionManager. I won't keep a compatibility class under the old name, because that would leave two names for one thing. The Kotlin fragments can take the shorter path with an import alias, `SessionManager as SessionManager3`, so their bodies stay as they are. Java has no import alias, so the Java files need the plain rename.

The same rename is needed in RechargeD2hFragment, D2hSettingFragment, D2hPaySettingFragment and EPRSCashFreeActivity. Some of those also import a stale util.PrefKeys that should be app.util.PrefKeys. The Kotlin files have related leftovers: the ShowMoreTextView calls q and o, the old ApiRequestType name and old callback names. I'll search the project for any remaining SessionManager3 references, excluding the intended Kotlin aliases. The main check is a clean compile. After that, a quick test on the account screen should confirm that dealerAccount still reads the stored dealer values.